Almost every method in Scheduler that takes an int calls it just `n`. This includes setScale, showPage, trigger, onChange, onPageChanged and releasePage. The subclass SoundPlayer uses the equally vague `value` in its overrides. Anyone reading or extending the class has to work out from the method bodies whether a number is a page, a volume or a duration. That matters most for onChange, whose meaning only becomes clear in SoundPlayer. The wanted outcome is parameter names that say what each number means, used the same way in the base class and its overrides. Behaviour stays exactly as it is.

Right now the int parameters in Scheduler are all named `n`. From the bodies I can see what they are. setScale's argument is a volume: it is scaled by percentBase, and getVolume returns it back in the same units. showPage, trigger, onPageChanged and releasePage all take a page number, compared against activePage, used as the cache key in pageNumbers and passed to source.getSoundData. onChange does nothing in the base class. In SoundPlayer it forwards its argument to Display.vibrate, so the number is a vibration length in milliseconds. The problem is only naming, and onChange's meaning is invisible from the base class.

I'll rename by role: `volume` for setScale, `page` for the page-taking methods, and `millis` for onChange. I'll do the same in SoundPlayer's overrides, which currently use `value`, so each override reads the same as what it overrides. I prefer this to adding comments on each method because the name travels into every use inside the body. For example, `new Integer(page)` in the cache lookup then explains itself. The names are parameter names only, so signatures, overriding and callers don't change. Java binds by position, so nothing else has to be updated for it to compile.

What I must watch is that every use inside each body is renamed, leaving no stray `n`. That means the three `new Integer(n)` uses in showPage, the getSoundData call, and the forwarding to showPage and onPageChanged in trigger. Other subclasses of Scheduler should probably get the same names too, and that still needs a look. For tests, no behaviour changes. Existing checks should still hold: setScale(50) with percentBase 100 gives getVolume 50, a repeated showPage for the active page returns early, and a trigger while disabled fires no hooks.